The building-language observer still reaches into managers and helpers that the rest of the app is moving away from. It looks up DrawRange through the child manager's getModule. It also works out each bubble's color itself, from the tile library and a hex string. Bubbles should get their grid's color from the same place the map uses. They should be tied to their grid, and DrawRange should be found the way other screens now find it.

Right now, for each item in the batch whose grid id has no fresh cache entry, the observer builds a Tile from the grid id and resolves it through TileFactory to get a hex color. It parses that with GeoUtils.parseColor and passes the color, the language text and a 5000 ms life to drawRange.createBubble. DrawRange itself comes from getChildManager().getModule. Other classes such as BuildEventManger and BigMapFragment now fetch DrawRange through getLocationManager().getChatModule().managerOf(DrawRange.class), so I'll use the same lookup here for consistency. For the color, I'd rather ask getDataModule().getGridColor(gridId) for an int than recompute it through TileFactory. That keeps bubble colors matched to whatever the data module considers the grid's color. It also drops three imports from this file.

I'm also passing the grid id as the first argument to createBubble, probably so DrawRange can anchor or track the bubble per grid. I need to check that createBubble has that signature. The freshness cache, the single nowTime per batch and the 5500 ms expiry stay as they are. The null checks on model and its list stay too. A test should check that a grid's bubble carries the data module's color and its grid id. It should also check that a repeat for the same grid within the window produces no second bubble.